Several parameter names in the database descriptor API are misleading. In `isValidName` and `validateName`, the two String parameters seem to be named in the wrong order compared with what they hold. `getDerivedPropertyBuilder` calls its class argument `derivedProperty`, though it is the class of the object a builder is requested for. Implementers and callers read these names, so they should describe the values correctly without changing behaviour.

Today `isValidName` and the abstract `validateName` declare `(name, nameType)`. `isValidName` forwards both values to `validateName` in the same positions. It returns false only when `InvalidNameException` is caught and lets other exceptions propagate. Because both parameters are Strings, a wrong name compiles silently, and someone writing an override may validate the type string as if it were the name. I believe the values actually arrive as type first, then name, so I am renaming the parameters to `(nameType, name)` rather than reordering arguments at call sites. Reordering would change behaviour for every caller and every subclass. A pure rename is binary-compatible and leaves positional binding untouched. I still need to check the subclasses that override `validateName` and the `@param` Javadoc above both methods, so that they agree with the new order.

For `getDerivedPropertyBuilder`, I rename the parameter to `objectClass` and update the `@param` tag. The generic descriptor's override, which checks `SQLQuery.class.isAssignableFrom` on this argument, gets the same rename. The same cleanup is happening in related constructors, such as the `DDLDatabase`/`DictionaryDatabase` connStore/connName parameters, and in `useStrictComparison`.

Nothing here should change behaviour. A test should pin down three things: `isValidName` returns false on `InvalidNameException`, it passes its arguments through in the same positions, and the builder lookup still returns an SQL query builder for `SQLQuery` subclasses.